The definition cache gets wiped every time the orchestrator checks whether a clear is needed, even when it was already cleared after the configured clear date. Clearing should happen only once per configured date, so freshly downloaded definitions survive later checks and are not refetched again and again.

In RemotingOrchestrator, the clear-if-needed path parses the configured date with the invariant culture into a local DateTime. It then reads m_mdrCache.get_LastCleared(), but the flag that decides whether to clear is hard-coded to true. So the stored last-cleared stamp is fetched and ignored, and every call clears the caches. I'll compute the flag from that stamp instead. It is true when the stamp is null (never cleared) or when the parsed stamp, converted to local time the same way, compares earlier than the configured date. An equal or later stamp means we already cleared for this setting. One catch: the stamp is read from m_mdrCache before the existing null check on m_mdrCache, so that null handling probably needs a look.

The test should keep its current checks: the first clear removes Mdr/DB-0001 and Adr/DB-0001 and writes Mdr/LastCleared. I'll reuse the same orchestrator instance, repopulate via UpdateDefinitionCache("Main", true), and call ClearDefinitionCacheIfNeeded a second time. Then Mdr/DB-0001/Main must still exist, which pins down that a second call with an unchanged setting does not clear anything.